The paywall funnel factory still takes its arguments as PaywallViewModel.PaywallArguments, while the funnel's arguments type now lives on PaywallFunnelViewModel. The factory and its callers should accept PaywallFunnelViewModel.PaywallArguments so the funnel wiring compiles against one consistent arguments type.

Right now PaywallFunnelPresenter_Factory exposes get and the static newInstance, and both declare their first parameter as PaywallViewModel.PaywallArguments. The presenter factory implementation's map method forwards the same type into factory.get. Since the arguments type now belongs to PaywallFunnelViewModel, these signatures point at the wrong owner. The fix is to change the parameter type in get and newInstance and leave everything else as it is. I'm not adding an overload or a converter between the two types, because that would keep two argument types around for the same thing. The argument order in newInstance stays fixed, and the comment stresses that the two provider-backed services must keep their positions.

The map method in PaywallFunnelPresenterFactoryImpl has to switch to the new type at the same time. The PaywallStateMapp… interface it implements probably needs the same update too. I still need to check the other callers and view model constructors that take these arguments. The main check is that the build compiles. A test should confirm that get passes the given arguments through unchanged into the PaywallViewModelImpl it builds.